The coroutine bodies in app.main, ObserveWebViewEvents among them, extend and implement the opaquely named j8.h_2 and p8.n_2 and pass around h8.d_2 continuations. Nobody reading them can tell what they are. They should be written against the real Kotlin coroutine types, with the standard method names, so they read like ordinary suspend lambdas and stay maintainable.

ObserveWebViewEvents extends j8.h_2 and implements p8.n_2. From its shape, a super(2, continuation) constructor, create returning a continuation, invokeSuspend, and a two-argument z method that calls create and then invokeSuspend(Unit.INSTANCE), these are probably a suspend lambda base class, a two-argument function interface and Continuation under unclear names. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create will take a kotlin.coroutines.Continuation, and z becomes invoke. Then whatever launches the lambda through Function2 reaches our method without needing the odd alias. I am not keeping thin wrappers around the old names, because that would only preserve the confusion.

The bodies of invokeSuspend stay as they are. The same conversion has to go to HandleWebViewEvents, DeeplinkSetter, PushExplanationUpdater, OpenPdfAction and AskForLockUpdater, because ObserveWebViewEvents starts OpenPdfAction. Callers that construct these classes, probably in BaseActivity and MainViewModel, must pass a Continuation, and any place that calls z must call invoke instead. Those call sites still need a look. A test should launch ObserveWebViewEvents in a scope and check three things: create produces a fresh instance bound to the same activity, each finished download is opened, and a newer state cancels the running OpenPdfAction.